The quick-settings tile and the floating button still apply the firewall toggle through the old FirewallHelper path. The rest of the code is moving to the newer firewall controller. These two entry points should go through that controller too, so that every toggle follows one code path.

Right now syncFirewallTile and syncFloatingButton each call FirewallHelper.applyPreferences with the service, its sharedPreferences and the enabled flag. After that they refresh their own UI with updateTile or updateFabAppearance. Other parts of the code are moving onto FirewallController2. The mode sync uses its helper lock, buildRules and saveResults, and the profile code reads isFirewallEnabled. If these two services keep the old helper, turning the firewall on from the tile could take a different path from the rest of the app. It could also stop compiling once FirewallHelper is gone.

The fix is a one-for-one swap to FirewallController2.setFirewallEnabled, passing the same three arguments. The UI refresh stays after the suspend call, so the tile and the button still show the state once it has been applied. I still need to check that setFirewallEnabled suspends and writes the same preference keys that applyPreferences wrote. A test should check that flipping the tile or the floating button updates isFirewallEnabled and then refreshes the UI.